The UI tests repeat the same setup by hand. Each test that needs an unsent field request assembles the comment, the request, the recipient set and the save call itself. Each test that attaches a picture drives the snapshot dialog itself. Each test also carries its own recursive search for a component type, such as chooser items or tables.

This makes the tests long, and they can drift apart when the wizard changes how it saves things. I want these steps done once in the shared test support, with the tests calling them, and no change to what any test checks.

Today FieldCommunicationWizardTest does several things inline. The test that edits an unsent request and replies builds a FieldRequestCommentBean: it escapes the comment text with FieldCommunicationWizard.escapeHtml, stamps the current date and sets user 1. It wraps that in a FieldRequestBean with an empty subject, type 2 and project 1. It then makes a one-element HashSet of ProjectContactBean with id 2 (Piet de Vries) and passes it to ContactSetUtil.saveRequest with false. CommunicatorTest builds nearly the same thing for an FRFI of type 1 with a photo attachment. The third test file probably does too, since it imports the same beans and ContactSetUtil. These are copies of "save it the way the wizard saves it". If the wizard's way changes, every copy has to be found.

The attachment flow repeats the snapshot dialog steps inline. The test waits until a SnapshotEditDialog is showing, sets the text of its JTextField on the EDT, and presses Save. The same file also has two private recursive walkers. items() collects ChooserItem instances and tables() collects JTable instances. Each one stops at a match and otherwise descends into containers. They differ only in the type they look for.

I'm moving these into TestApp, which the tests already share.
- A generic all(Container, Class<T>) replaces both walkers. It keeps their exact rule: collect anything that is an instance of the type, and do not look inside it, otherwise recurse. That way select, the name listing and the table lookup see the same components as before.
- request(type, subject, comment, attachment) and saveRequest(bean, contactId) replace the hand-built beans. The request must still carry today's date, user 1 and project 1, and the save must still pass false. Otherwise the edit test would be checking a different draft. The attachment argument can be null for the draft case.
- titleSnapshot(title) handles the snapshot dialog. It waits for the dialog, types the title, and hands back the dialog so the test still presses Save itself. That keeps the button press visible in the test.

I considered keeping a per-file helper and only generalising it locally. But the duplication spans several test classes, and CommunicatorTest's server listing call (request type 7004) is repeated too, so the shared class is the better home. The file's own private all(Container, List) stays. It collects every component regardless of type, and it is still used elsewhere in the file.

Edge cases:
- The generic walker returns components whether shown or not. select and the names collection already filter on isShowing, the names collection also on a non-null contact, and the table lookup still keeps the last showing table. So nothing changes there as long as callers keep those filters.
- Escaping stays in the test, because the exact escaped comment is part of what the edit test asserts against.
- The attachment's origin type is still set by the caller in CommunicatorTest, so the new attachment helper needn't know about it.

Once the helpers are in use, the imports that only served the old code go away: Date, JTextField, SnapshotEditDialog, ProjectContactBean and ContactSetUtil in this file, and the matching ones in the other test classes. I'll still need to look at the third test file's remaining uses before trimming its imports.

No test here checks new behaviour. What has to hold is that each existing test still passes and still checks the same thing:
- The edit test must still find its draft by id.
- The draft must still show Piet as the recipient.
- The snapshot must still come out titled "Crack at C4".
- The communicator test must still see the request and its attachment file on the server.